The sync confirmation dialog in Settings renders one of its parts from the wrong content, so it does not properly reflect the user's progress and history choices. That part should show the right text, so people know what a sync will do before confirming.

Right now the dialog's slot keyed 897292473 builds `app.dialogs.SyncText(hasProgress, includeProgressRef, includeHistoryRef, 2)`. It reads the same progress and history state as the neighbouring slots, but it comes from a different content class than the other slots, which are all review-side classes. The fix I want is to have this slot build `app.review.ComposeContent` with exactly the same arguments. Editing `SyncText` itself is the other obvious route, but the trailing 2 looks like a variant selector, so that class is probably shared by other dialogs. Changing it could alter text elsewhere.

I keep the group key, the argument order and the surrounding call unchanged, so composition identity and the `1772598, 0, 16276` flags stay as they are. I still need to check that `ComposeContent` handles variant 2 with these three values and recomposes when the refs change. The merge/replace option labels now get their own `HelpTextContent` entries (19 and 20), and the dialog should show those. A test should run two devices with -Dlan, open the sync dialog, and dump the semantics. It should check that this slot's text matches the progress and history toggles and changes when they are flipped.